When a ring's end listener starts another ring, the queued rings still get drained, so rings can overlap or get skipped. Also, a sound-effect ring's delayed finish can fire after a newer ring has started and end that ring early. Each ring should finish only its own playback, in order.

Right now `doNextWork` refreshes the player, clears the running flag, calls the listener, and then always calls `checkTask`. The javadoc says a listener that asks for another ring starts it right away, but `checkTask` still runs after that. So it can pull the next queued ring while the listener's ring is already running. My fix is to call `checkTask` only when `isRunning` is still false after the listener returns. That matches the intent: the listener's ring wins, and the queue is drained only if nothing started. I'll fix the comment so it says "otherwise."

The sound-effect path has a similar problem. It has no completion callback, so it schedules `doNextWork` on the UI thread after 500 ms. If another ring takes over in that window, the stale timer finishes the new ring. I'll capture `currentWorker` when the timer is scheduled and skip the callback if the worker has changed. This probably assumes every new ring assigns a fresh `currentWorker`, which I still need to confirm.

Tests should check three things. A listener that starts a ring must not drain the queue. A sound effect that gets superseded within 500 ms must not end the newer ring. With no listener-started ring, the queue still advances.